The saved-state owner that is set on a view and looked up from it is stored under this project's own tag key. Other androidx code that looks for the same owner on the view tree therefore cannot find it, and the reverse is also true. The owner should be stored under the shared androidx key, so that owners set by either side are found by the other.

Today findViewTreeOwner walks up from the view through each parent that is a View. At each level it reads the tag keyed by SavedStateTags.owner and returns the first tag that is a SavedStateOwner, so the nearest tagged view wins. setViewTreeOwner writes to the same private key. The walk and the precedence rule are fine. The problem is only the key: androidx.savedstate uses R.id.view_tree_saved_state_registry_owner, and an owner stored under that id is invisible to us. I'll switch both the read and the write to that id rather than keeping the private key and also checking the library one, because two keys could hold different owners.

The same swap is happening for the disjoint-parent tag, which moves to androidx.core.viewtree's view_tree_disjoint_parent. After that, SavedStateTags and ViewTags probably have no users and can go. I still need to confirm the androidx resource dependencies are declared. A test should set the owner through the androidx API and find it with findViewTreeOwner, and the reverse. It should also check that the nearest ancestor still wins.